The Robolectric test helper can only host plain fragments. It adds them to the activity's content view, so dialog fragments such as the add-exercise dialog cannot be opened in tests the way they open in the app. Tests need these dialogs shown properly so that their behaviour on days with no records can be checked.

Today `FitScreens.show` starts the test backend and stores the mobile number in `MSharePk`. It then builds a `FragmentActivity` with the MaterialComponents theme and always adds the fragment to `android.R.id.content` through `commitNow`. A `DialogFragment` handled that way is placed in the layout like any other fragment and never gets a real dialog window. The dialog-based screens, like `BmrAddExerciseDialogFragment`, therefore aren't exercised the way users see them. I'll move the activity setup into a private `activity(mobile)` helper. Then `show` branches: a `DialogFragment` goes through `showNow` with a tag, and any other fragment uses the existing add-and-commitNow path. Both paths commit synchronously, so callers still get a fragment that is attached when `show` returns.

This goes with other work. The sum queries in `ExerciseDao` and `FoodDao` now return `Int?`, because SQL `sum` over no rows gives NULL. The dialog also reloads `weight` for the chosen date before inserting. Call sites of those queries probably need a look for the nullable result. A test should open the add-exercise dialog through `show` on a date with no programs and confirm that saving works without crashing.